The Task-to-Single bridge and our other Rx helpers declare unbounded type parameters, so they let nullable element types through even though a Single or Observable can never carry null. With the Rx library now treating its element types as non-null, these helpers should only accept non-null types. A Task whose result could be null should be caught when it is compiled, not fail when it runs.

Right now toSingle and its private helpers, subscribeTask, onTaskSuccess and onTaskFailure, take a plain T. onTaskSuccess forwards result straight to emitter.onSuccess once it checks that the emitter is not disposed. A Single cannot emit null, and the Rx types we build on probably now declare their parameter as T : Any. Under that, the unbounded T no longer lines up with SingleEmitter<T>, and it would still accept a Task<String?> whose null result only fails at runtime. The fix is to bound T : Any on the public extension and on every private helper, since each one passes SingleEmitter<T> along. I want the constraint in the signature rather than a !! or a null check inside onTaskSuccess. That keeps the contract visible to callers.

One edge case remains: a Task declared with a non-null type can still hand back null from its Java side. The success path in subscribeTask still needs a look for how it reads the result. Every toSingle caller that uses a nullable type argument has to change. The Observable helpers elsewhere get the same bound. A test should check that a successful Task emits its value, that a failed Task emits its exception, and that nothing is emitted once the subscriber has disposed.